Every test that opens a post author's home page from the school circle repeats the same three steps: find the circle list, wait for the post text to load, then open the author's page. I want one call that takes the screen and the post text, so these tests get shorter and stay consistent.

Right now `CircleTest.authorsPage` takes a `RecyclerView` and the post text. Each caller first gets the list with `CircleTest.circleList(screen)` and waits with `CircleTest.feedTexts(screen, posts, text)` before calling it. UserHomePageTest, BlackListTest, FollowTest, MeTabEntriesTest, MessagesImTest and VisitorsTest all repeat those steps. Nothing in the current signature makes a caller wait for the feed first, so a new test that skips `feedTexts` could try to open a post that is not yet loaded.

I'll change `authorsPage` to take the `Activity` screen and do the `circleList` and `feedTexts` steps itself before `openDetail`. Wrapping the three steps in a second helper would also work, but it would leave the list-based version open to misuse. Each caller then becomes a single call, and every caller except BlackListTest drops its now-unused `RecyclerView` import. For UserHomePageTest the screen is the `circle` activity, and the cast to `HomePageActivity` stays. The existing tests already cover this, and they should still land on the same author page.